The local color values in BetItem have short, vague names: bg, bgAux and sel. None of them says what it is used for. bg is really the border color, bgAux is the roulette number's fill for the DEFAULT skin, and sel is the translucent orange overlay drawn over a selected item. Anyone reading the composable has to trace each value to its use before they can understand it. Give these values names that say what they do, with no change to how anything renders.

BetItem computes three colors up front. bg is Transparent for the MINIMALITOS and DEFAULT skins and Black for every other skin, including a null skin, and it is only passed to the border modifier. bgAux is the roulette number color from getRouletteNumColor(id) for DEFAULT and Transparent otherwise, and it is used only as the Surface fill when a DEFAULT item is not selected. sel is orange at 0.6 alpha and is used only as the background of the overlay Box. The names describe neither role. "bg" is actively misleading, because the Surface's background comes from a separate expression and bg never touches it.

I'll rename them borderColor, numberColor and selectionOverlay, leaving the initializers and every condition as they are. That includes the null-skin case the comment describes, the hard-coded orange for a selected DEFAULT item, and the textColor and shape values. I considered also pulling the repeated orange literal into a shared value, but that is a separate change. I'll keep this one a pure rename so that behavior plainly stays the same. The values are local, so nothing outside the function should need edits, though other files may be getting similar cleanup. No new test is needed. Any existing screenshot or UI tests for BetItem should pass unchanged, and that is the check that this is only a rename.